Text views configured with white text keep their previous colour. White ("#FFFFFF") should be applied like any other colour. An unparseable colour value should still leave the current colour untouched. This matters because light-on-dark labels currently come out in the wrong colour.

Both places that apply a colour, from `textData` and from `textItemConfig`, call `UiUtils.parseColor(..., -1)`. They skip `setTextColor` when the result is -1, treating -1 as "couldn't parse". But opaque white is 0xFFFFFFFF, which as an int is exactly -1. So a correctly parsed white looks the same as a failure and is silently dropped. A different sentinel would not help, since every int is a valid ARGB colour. I could add a parse method that signals failure separately, but that means changing `UiUtils` and its other callers.

Instead I'll keep the fix local. When the first parse gives -1, I parse again with fallback 0. If that also returns -1, the string really is white and I apply it. If it returns 0, it was unparseable and I skip as before. This probably relies on `parseColor` returning the fallback for null or bad input, which is worth confirming. Transparent black parses to 0, not -1, so it is unaffected. Both call sites need the same condition. Tests should check that white is applied and that garbage or null leaves the colour unchanged, through both entry points.